Two problems on the country picker screen. When the activity is destroyed, pending handler messages can still fire and a dialog may stay showing, which risks crashes or leaked windows. Also, the first row of the list never shows the divider beneath it, even when the next country shares its letter group. Both should be fixed.

In onDestroy the activity calls super and then removes the floating letter overlay, mDialogText, from the window manager. It does nothing about the handler, so queued runnables or messages can still run against a dead activity, and any dialog still showing is left attached. I want to clear everything on the handler with removeCallbacksAndMessages(null) and call dismissDialog() before the overlay teardown. I use null rather than removing specific callbacks so nothing is missed. I should still check that dismissDialog copes with no dialog being shown.

In the adapter's getView, position 0 always shows the catalog header. Unlike the rows after it, it never sets countryItemDivider, so a recycled holder can keep whatever visibility it had before. I will show the divider when a next item exists (position+1 < getCount()) and that item's converterToFirstSpell value equals the current catalog, and hide it otherwise. The bounds check covers a list with a single entry. A test should check the first row's divider with a same-letter neighbour, with a different-letter neighbour, and with only one item.